In PollingActivity, the private method that builds the five list fragments and the tab pager is named initLoadingDialog, though it has nothing to do with a loading dialog. Anyone reading initData or the comments gets misled about what the screen does. It should be renamed to say what it actually sets up, with no change in behavior.

In initData, the activity sets the content view to fragment_polling, binds views with ButterKnife, calls setupWindow, and then calls initLoadingDialog. Its Javadoc says it builds the five fragments and the pager, and its body adds PollingAllListFragment, PollingToDoListFragment, PollingDoneListFragment and the rest. The name looks like it was left over or copied from elsewhere. Nothing in it touches a dialog. The method is private, so renaming it to initViewPager only affects this class. That is safer than keeping the name and adding an explanatory comment, which would leave the mismatch in place.

Two comments also mention the old name and need updating. One is the pageTitles note, which says titles pair by index with the fragments added there, five of them. The other is the ordering note in initData. Fragment order, title order and call order all stay the same. A quick check that the screen still shows the five tabs in the same order is enough. I should also grep for any other reference to the old name, probably none.